Some design-system token imports in this file (AccentColor, BorderColor, SurfaceColor, TextColor) probably no longer resolve because the token package has moved to other names. The file needs to compile against the current token set while its body keeps working unchanged.

The file imports AccentColor, BorderColor, SurfaceColor and TextColor from the designSystem.token package, and the body presumably refers to them by those short names. Those singular names are probably gone or going from the token package, which now offers plural objects: AccentColors, BorderColors, SurfaceColors and TextColors. Other files in this migration already import the plural names or alias the new tokens to the old names. BodyTypography and Spacing are still imported under their present names in this file.

I can either rename every use in the body or import the new names with an alias back to the old ones. Aliasing keeps the edit to the import block, which matches the other files, so I'll use it. The risk is that a member such as TextColor.primary may not exist on TextColors with the same name and signature. I still need to check each call site, and the build and the screen's previews should confirm that it compiles and looks the same.